The badge code in this home list adapter is hard to read and maintain. The item holder's badge field and every call made on it use short, unclear names, so it is hard to tell which call sets text, colors, padding or shadow, which attaches the badge, and which hides it. The sibling list adapters are being brought onto the readable badge API in the same pass, and this adapter should match them. Nothing visible should change: the check mark for selected items, hiding it for unselected ones, and the theme colors must all behave as they do now.

Today `ItemViewHolder` declares `badgeView` as `s.a.a.a_2` and builds it with `new s.a.a.e(context)`, chaining `z(0.0f, true)`, `h(17.0f, true)`, `a(...)`, `d(...)`, `g(false)`, `f(0.0f, 0.0f, true)` and `b(this.thumbWrap)`. It then calls `c("√")`, `a(...)` and `d(...)` again. In binding, a selected item calls `c("√")` and gets the selected background. Otherwise the code calls `e(false)` and applies the normal background. `onCreateViewHolder` calls `d(...)` with the theme primary color and `a(...)` with the primary text color. None of these names say what they do. The only way to read the code is to line it up against the other adapters.

From the argument types and how the calls are used, the mapping is clear enough. `z` is the badge padding, `h` the text size, `a` the text color, `d` the background color, `g` the shadow toggle, `f` the gravity offset and `b` binding to the target view. `c` sets the badge text and `e` hides the badge. The sibling `HomeListAdapter` and `ExploreListAdapter` are moving to `QBadgeView` with `setBadgePadding`, `setBadgeTextSize`, `setBadgeTextColor`, `setBadgeBackgroundColor`, `setShowShadow`, `setGravityOffset`, `bindTarget`, `setBadgeText` and `hide`, held in a field of type `Badge`. I'll use the same mapping here so all three adapters read alike. A local wrapper with nicer names would hide the unclear calls, but it would add a layer the other adapters don't have. Importing `q.rorbin.badgeview.Badge` and `QBadgeView` directly is simpler.

The field type becomes the `Badge` interface, not `QBadgeView`. The chain ends in `bindTarget`, and that call is what gets assigned, so the field should hold whatever it returns. The other adapters declare `Badge` for the same reason.

I'll keep the behavior as it is, even where it looks odd. The constructor still sets text and background colors twice, and `onCreateViewHolder` still overrides them with theme colors. The comment about recycled holders still applies. An unselected item must call `hide(false)`, and a selected one must call `setBadgeText("√")`. That way a holder reused from a selected row loses its check mark, and one reused from an unselected row shows it again. This adapter has no `badgeText` handling, unlike the two siblings, and I won't add any. I'll keep the float literals as they are. They reach the same parameters the siblings pass as integer literals.

Other parts of the sweep are out of scope for this file. `ForumAccountFragment` renames `E`, `N` and `h` to `getChildLayoutId`, `initCardHeader` and `setTitle`. The remaining `ItemViewHolder` code in the siblings is changing too. I still need to check that the build resolves the `q.rorbin.badgeview` classes. I also need to check whether any other code touches `badgeView` through the old method names, since those callers would stop compiling.

A test should bind the same holder as selected, then unselected, then selected again. It should assert the badge shows "√" the first and third time and is hidden in between. The root background should switch between `home_item_background_selected` and `home_item_background`. It should also check that a newly created holder's badge uses the theme's primary and primary-text colors rather than the resource defaults. Finally, it should confirm the project compiles with nothing left that refers to the old `s.a.a` badge types.